The base list view is hard to reuse. Its constructors each take a different list-helper type, so a new screen, including a Java one, cannot build a list the same way every time. Hiding the footer notifies a position one past where the footer row sits. Swipe-to-remove is always on, and a swipe in progress cannot be ended. Attach and scroll checks rely on members with unclear names. I want one helper type for every constructor and correct footer notifications. Screens should be able to turn off swipe-to-remove and nested scrolling, and code should be able to cancel a swipe on a row.

At the moment BaseListView takes a LayoutViewHolderFactory in one constructor, a ComponentHolder in another, and an AndroidListHelper in the third. setUp and createAdapter take ComponentHolder. So a caller must know which constructor wants which helper. The subclasses also have to pass the helper to the adapter as a clickListener. I am making ViewHolderFactory the single type in every constructor, in setUp, and in the abstract createAdapter. SimpleListView and HeaderListView then hand it to the adapter as dataHost. HeaderListView moves its HeaderList into the clickListener slot that this frees. A plain Java activity can then build a SimpleListView from a TypedViewHolderFactory without casting the helper.

The RecyclerView calls use names whose meaning is unclear: F0, P(), t1 with remove, j and i. They stand for "attached to window", "computing a layout", removing a scroll listener, adding one, and adding an item decoration. I am switching to isAttachedToWindow, isComputingLayout, addOnScrollListener, removeOnScrollListener and addItemDecoration. The comments on scrollTo and onViewAttachedToWindow then read in plain terms. Change notifications go straight through the adapter instead of through adapter.observable. I am keeping the existing behaviour: a null payload while suppressAnimation is set, and nothing sent when setFooterShown gets the value it already has. The logger is built with BaseListView::class.java through forClass. The current create(BaseListView::class.javaClass) passes the KClass object's own class, not this one.

The footer bug is in setFooterShown. It flips hasFooter and then inserts at itemCount, or removes at itemCount + 1. The footer row sits at rowCount, so both the insert and the remove should name rowCount. The remove as written points one past the footer, and probably past the end of the adapter once the flag is cleared. I am documenting that position in the KDoc.

For swiping, the decoration field becomes an ItemTouchHelper wrapping SwipeCallback with the helper's drawable. SimpleListView's activity constructor gains swipeToRemove, off by default, and nestedScrollingEnabled, on by default. When swipe is off it clears decoration after the base setup. I still need to check where the helper is attached to the RecyclerView. If setUp attaches it, clearing the field alone would leave swipes working.

To end a swipe in progress, I could detach and reattach the touch helper. That is heavy, though, and it resets other state. I would rather feed the RecyclerView an ACTION_CANCEL MotionEvent, which the touch helper treats as a lost gesture, so the row settles back. I guard it on decoration being present and on the row's itemView being activated, which SwipeCallback sets while the row is held. Without a swipe helper, or on a row not being touched, it does nothing. I recycle the event afterward. scrollCallback and itemConsumer get @JvmField so Java screens can set them as fields.

Tests should pin down several cases. With rowCount at some n, showing the footer must notify an insert at n and hiding it a remove at n, and a repeated call with the same value must send nothing. Setting and clearing the scroll callback must add and remove the listener exactly once. A scrollTo while the list is detached must be stored and replayed on attach, and while a layout is being computed it must be posted rather than run. The swipe cancel must do nothing unless a swipe helper exists and the row is activated. A SimpleListView built with swipeToRemove false must not swipe rows.